The DocuSign envelope screen draws its form underneath the top and bottom bars, because the content ignores the padding the Scaffold provides. The form is also wired up before the envelope has finished loading, so it is not clear what the user sees while the fetch is still running or after it fails. The form should appear only once the envelope has loaded, laid out inside the bars. Until then the screen should show a placeholder. The top bar should always act on the latest folder, envelope id and update result. This keeps the screen in line with the reworked inventory screen.

Right now `EnvelopeScreen` collects `fetchEnvelopeResponse` as a State but reads `folder`, `envelopeId` and `updateEnvelopeResponse` through `by` delegates. Those three therefore reach the top-bar composable as plain values captured at composition. The content slot hands the raw response State to `EnvelopeScreenContent` and drops the Scaffold's inner padding, so the form runs under the bars. Nothing at this level decides what to show when the response is not a `Success`.

I'll keep all four collected values as State objects, as the comment above `response` already does, and pass them on in that form. That way the top bar's lambdas read `.value` at the moment they run. The top-bar and bottom-bar composables this screen calls probably need matching changes: the top bar has to accept State parameters instead of plain values. Both signatures still need a look alongside this edit.

For the content I'm following the shape the inventory screen now uses. I take the padding lambda parameter, read `response.value`, and only when it is a `Success` wrap the form in a `Box` padded with `innerPadding`, passing the unwrapped envelope. The alternative would be to keep passing the State down and let the form branch internally, but then the padding and the loading decision would live in different places. The form keeps its own field state, so the three field callbacks get a shared no-op value. That value's name is unclear to me and worth checking. Every other case, whether `Loading`, `Uninitialized` or `Fail`, falls to a single placeholder composable with an unclear name. Its contents need reviewing, because a failure currently shows the same thing as a load in progress, unlike the inventory screen, which prints the error.

A test should check three things. The form is absent until the response becomes `Success` and appears once it does. The form sits inside the inner padding and not under the bars. The top bar's actions use the updated folder and envelope id after they change, not the values from first composition.